The shared progress state `ProcessUiState` now takes a type parameter, and the workout GPS view model no longer compiles. Its stop, pause and resume actions publish a "running" state, and the compiler can't work out what type it should carry. The screen must build again and keep showing the same progress behaviour, including the fast-path hint, when a workout is stopped, paused or resumed.

In `didStopWorkoutFromApp`, `pauseWorkout` and `resumeWorkout`, the code sets `processUiState.value` to `ProcessUiState.running().withMayFast(mayFast)`. Now that `running()` is a generic factory, Kotlin cannot infer its type argument. The call is the receiver of `withMayFast`, and inference does not flow back from the assignment target through a chained member call. Other callers hit the same problem. `CardEditViewModel` will use `running<Boolean>()`, and the Java `WatchListContainerViewModel` will use `ProcessUiState.<Boolean>running()`.

I'll add an explicit type argument at each of the three call sites rather than split the chain into a typed local or retype the `processUiState` field. That keeps the edit local and matches how the other view models are being fixed. These workout actions probably carry no meaningful result payload, so `Any` fits better than `Boolean`. I still need to check the declared type of `processUiState` in this class or `MyBaseViewModel` to confirm that a `running<Any>()` state can be assigned to it. Nothing else about the calls changes: `mayFast` still comes from `ProcessSpeedUtil.mayFast()`, and the Bluetooth calls and error handling stay as they are. The main check is that the module compiles. A test could also assert that after `pauseWorkout` starts, the state is running with `mayFast` equal to what `ProcessSpeedUtil` reported.